The static defaulting helper `configure$default` on `CountDownTimerView` takes parameters named only `j`, `str`, `str2`, `z`, `i` and `obj`. Someone reading it cannot tell which argument is the target time, which are the prefix and suffix, which is the start flag and which is the default mask. The parameters should get descriptive names, in line with similar cleanups elsewhere, so the mask handling can be read and checked against its comment. Behaviour must stay exactly the same.

Today `configure$default` forwards to `configure`. The first value is passed through unchanged. For each later argument it tests one bit of the int mask and either uses the caller's value or a fallback:

- bit 2: `CountDownFormat.helper.getUnitLabels()`
- bit 4: `getUnitMillis()`
- bit 8: `HidePolicy.DEFAULT`
- bit 16: null span
- bit 32 and bit 64: empty strings
- bit 128: true

The comment above it lists these bits, but the single-letter parameter names make it hard to match each one to its meaning. I'll rename the parameters:

- `j` to `targetMillis`
- `str` and `str2` to `prefixText` and `suffixText`
- `z` to `start`
- `i` to `mask`
- `obj` to `marker`

`marker` follows the name used in other `$default` helpers such as `setSearchText$default` and `bindInfo$default`. The bit tests and fallback values stay exactly as they are.

Only the names change. The signature keeps the same types and order, so existing callers are unaffected. Two parameters, `arrayList` and `arrayList2`, remain generic, and I'll probably leave them as they are since the comment already calls them labels and unit millis. The unused trailing `marker` keeps its position. If there were a test, it should confirm that each mask bit still picks its default and that a mask of 0 passes every argument through unchanged, especially that `start` is true when bit 128 is set.